The view-binding classes and view holders look up their child views through `R.ViewIds.*`. The rest of the project, and Android's generated resource class, probably expose view ids under `R.id`. Because of this mismatch, the item binding for the virtual boyfriend card and several sibling bindings and holders do not resolve against the standard resource class. I want every view-id reference to use the standard `R.id` namespace so these bindings compile and inflate consistently. The lookup order, the first-missing-id error reporting and the field types should stay as they are.

In `ItemVirtualBoyfriendBinding.bind`, the code runs seven lookups in a fixed order under the `missingId` label: flow_tag, iv_cover, iv_cover_shade, tv_name, tv_sign, tv_tag and view_background. Each lookup sets `id` first and breaks out on a null result, so `id` names the first absent view for the error. Every one of these assignments reads from `R.ViewIds`. That nested name is unclear to me. Android generates view ids under `R.id`, so these references probably fail to resolve, and they do not match the rest of the code base.

The narrowest fix is to retarget each constant to `R.id.<same name>` and leave the rest untouched. The order, the null checks, the `findChildViewById` calls scoped to `rootView` and the plain `View` typing of viewBackground all stay as they are. I considered adding an alias class named `ViewIds`, but that would keep a second naming convention alive and hide the mismatch rather than remove it. The same substitution applies in the sibling bindings: SearchVirtualBoyfriend, VoiceViewCreatorSingle, ItemMaterial, LiveItemAuditorium and its stealth variant, and PlayletHomeContent. It also applies in GroupTagViewHolder's `findViewById` calls. Other files that reference `R.ViewIds` still need a search so that none are left behind.

One edge case is ids shared across layouts, such as iv_cover and tv_name. The lookup stays below `rootView`, so a shared `R.id` value cannot pick up another item's view. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id, for example tv_sign, and check that the exception names that resource. This confirms that the first-missing reporting still follows the same order.